The LED class spells out the torch flash mode constant with its full package path, android.hardware.Camera.Parameters.FLASH_MODE_TORCH, in several places: the plain on/off toggle and the SOS blinking loops. This is noisy and harder to read than the rest of the class. It should use the short Camera.Parameters form, with torch and SOS behaviour left exactly as they are.

The "turn on" branch of the simple toggle and of each SOS blink loop sets the torch through the fully qualified android.hardware.Camera.Parameters.FLASH_MODE_TORCH. It then calls camera.setParameters(parameters) and sets flashOn to true. The qualified name does nothing extra. It only makes these lines longer than the code around them. This is the same kind of tidy-up I am doing elsewhere, such as dropping the qualified android.graphics.PorterDuff in the adapter. The class works with a camera field whose type is presumably android.hardware.Camera. So the short Camera.Parameters should resolve to the same nested class. I still need to confirm the import is there and that no other Camera type, such as android.graphics.Camera, is imported and could shadow it. If that clash existed, the qualified form would be needed and I would leave it alone.

This is a textual change only. FLASH_MODE_TORCH is the same compile-time constant, so the sosRunning checks, the break and return guards, and the flashOn bookkeeping all stay as they are. I will change every torch-on site in the class, not just some of them, so the class does not end up mixing both spellings. There is nothing new to unit test. The check is that the class compiles against the same Camera type, and that on a device the toggle and the SOS pattern still light the torch as before.